The worker that registers the Firebase messaging token calls `j_2.b(n0_2.n().e(), ...)`. Those names are opaque, so nobody can tell that it fetches the FCM token and waits on it. The token lookup should be written against the public Firebase and Play Services task APIs, so the worker stays readable and maintainable.

When no "token" string is passed in the input data, `RegisterFirebaseIdWorker` fetches one itself. It calls `n0_2.n().e()` to get a pending task and blocks on it with `j_2.b(..., 10L, TimeUnit.SECONDS)`. Any throwable is caught, its stack trace is printed, and the work ends with `Result.failure()`, so it is never retried. The code works but says nothing about what it does. I read `n0_2.n().e()` as `FirebaseMessaging.getInstance().token` and `j_2.b` as `Tasks.await` with a timeout. Writing those public calls directly makes the intent clear.

I am keeping the behaviour the same: the 10-second timeout, the catch-all that fails permanently, and the preference for the input token. I am also dropping the `d8` and `q7` imports. Other classes in the project are moving the same way, for example Crashlytics logging and navigation. Any other callers of `n0_2` probably still need a look. A test should check two things: a provided token skips the fetch, and a failed or timed-out fetch returns failure, not retry.